"Eksporter til Excel" fails for narrow tables. From a data grid, a table tab or a gadget, a table with only one or two columns does not export, because the spreadsheet library refuses to merge a single cell in the title block. Wider tables export fine. Any table, however few columns it has, should export with the same layout: title, client and export date at the top, then a spacer row, then the header and data rows. Users often export small lists, so this needs to work.

ExportTableToXLS writes a title block before the table. The title goes in column 0 and is merged across columns 0 to columnCount - 1. The "Klient" and "Eksportdato" rows put their label in column 0 and their value in column 1. Each value is merged across columns 1 to Math.max(1, columnCount - 1). The Math.max was meant to protect the one-column case, but it makes things worse. With two columns, both value merges become column 1 to 1, and with one column the title merge becomes column 0 to 0. The spreadsheet library refuses a merge that covers only one cell, so the export breaks for these narrow tables.

The fix is to add a merge only when its range covers at least two cells. The title row needs columnCount > 1, and the two value rows need columnCount > 2. Without a merge, each value stays in its own cell, which looks the same in a narrow sheet. I would rather skip the merge than widen the range beyond the table's columns, because merging into empty columns would change the layout for no reason. I will leave the Math.max inside the guarded calls. It is harmless there, since the guard already makes sure the end column is greater than 1. The row order does not change, so the table still starts after the spacer row.

The test should export a small two-column JTable and read the sheet back. It should check the title at row 0, column 0, and the client name at row 1, column 1. It should also check the header "Navn" at row 4 and the second data row's value at row 6. That pins down both that the export no longer fails and that the table sits below the title block.